The generated-style binding classes, including the row spinner one, wrap every `inflateInternal` result in an explicit cast to the binding type. That cast is redundant, because the call is generic and already produces the right type. The IDE and lint flag it on each inflate overload. I want these redundant casts gone across all binding classes, with inflation behaving exactly as it does now.

Each static `inflate` overload in RowSpinnerBinding calls `ViewDataBinding.<RowSpinnerBinding>inflateInternal(...)`. That call has an explicit type witness, so it already returns a RowSpinnerBinding. The leading `(RowSpinnerBinding)` cast adds nothing and only triggers redundant-cast warnings.

The sibling classes have the same pattern. ActLoginBinding, ActHotelListBinding, ActWalletDetailsBinding, RowWalletDetailsBinding and others call `ViewDataBinding.inflateInternal` without a witness. There the type argument is inferred from the method's return type, so their casts are just as unnecessary.

I'll drop the cast in both overloads per class. One overload takes root and attachToRoot; the other passes null and false. I won't add witnesses where inference already works, since that would just trade one kind of noise for another.

Runtime behaviour should stay the same. With erasure, the compiler probably still inserts a checked cast at the return site. A layout that yields the wrong binding type would therefore still fail with a cast error, just as before.

Some comments in these methods still say "the result is cast". That remains loosely true at the bytecode level, but those comments may deserve a look.

A test only needs to confirm two things. First, everything compiles cleanly. Second, `inflate` with and without a parent still returns a binding of the expected class whose root matches the layout.